The data-binding classes for the transfer screens, including the Vietnam bank header, route button clicks through an OnClickListener helper whose Listener interface exposes a method named _internalCallbackOnClick. The name reads as internal plumbing, and the helper lives apart from our other UI click code. Move every binding onto one shared click listener in the UI layer with a clearly named item-click callback. Click behaviour must not change. The Vietnam header should also read its transfer handler through the fragment's new accessor name.

Today VietnamBankBinding implements OnClickListener.Listener. In its constructor it creates mCallback3 as an OnClickListener with source id 1. Clicks land in _internalCallbackOnClick(int sourceId, View). That method takes the current vietnamTransferItemModel at click time and reloads data from it, or does nothing when no model is set. LocalBankBinding uses the same pattern with ids 1 and 2, and the new success and verify bindings need it too. I want one click type for all of them, in the UI click package, with a callback named for what it does.

I am switching the interface to the shared listener's item-click callback and renaming the override to onItemClick. The signature stays the same, the method stays final, and the body stays as it is. The constructor builds the new listener with the same source id 1, so any id-based branching keeps working. I considered leaving the old helper in place with a thin adapter. I am not doing that, because it would keep two click paths alive and leave the awkward name reachable. A straight swap across all bindings is smaller and clearer. Every binding that implements the old interface has to move together, and I need to check whether anything else still references the old helper before I delete it.

There is a second change in executeBindings. The header reads the transfer handler from the TransferFragment and registers it with updateRegistration(0, ...), which the class comment ties to dirty bit 0x1. The fragment's accessor is probably being renamed to getLayoutTransferHandler, so the call here follows it. The registration slot and the null check on the model stay the same. Tests should check three things. A click on mboundView4 with a model set triggers the reload, and with no model it does nothing. LocalBankBinding's two buttons still reach onItemClick with ids 2 and 1. Replacing the handler still marks the binding dirty and rebinds.